The completed-video list adapter is hard to read. Its constructor, listener interface and methods use placeholder parameter names such as paramContext, paramB0, paramInt and param1VideoItem. The binding setup holds its views in locals like textView1–3 and linearLayout1–3 that say nothing about which view is which. I want every parameter and local to say what it holds: the duration text, the share button, the id that went missing, and so on. Behaviour must stay exactly as it is. This makes the adapter safe to maintain, and it should match the same cleanup in the other list adapters and the play click listener.

Right now `CompletedVideoAdapter` works but reads badly. `VideoActionListener` declares `onShare`, `onPlay`, `onOpen` and `onDetail` with arguments named `param1VideoItem` and `param1ImageView`. The constructor takes `paramContext` and `paramVideoActionListener`. `onBindViewHolder` receives `paramB0` and `paramInt`, and `checkSuccess` keeps its result in `bool`. `createBinding` is the worst part. It tracks the id being looked up in `i`, then walks nine nested null checks into locals called `imageView`, `textView3`, `textView2`, `textView1`, `linearLayout1`, `linearLayout2`, `linearLayout3` and `linearLayout`. To know which is which, you have to read the id in each `findChildViewById` call.

The plan is a pure rename with no change in logic. The listener arguments become `video` and `playIcon`, and the constructor takes `context` and `listener` to match the fields. `onBindViewHolder` gets `viewHolder` and `position`, and `checkSuccess` uses `video` and `success`. In `createBinding`, the parent becomes `parent` and `i` becomes `missingId`, with its comment updated to use the new name. The views become `thumbView`, `durationText`, `pathText`, `statusText`, `detailButton`, `openButton`, `playButton` and `shareButton`. I could also flatten the nested ifs into early returns or hand the whole thing to a generated inflate helper. That would change the structure, though, and mixing it into a rename makes review harder. So I'm keeping the nesting and the order of lookups exactly as they are.

The main risk is the mapping. The numbered names don't follow the view order: `textView3` is `tv_duration`, `textView2` is `tvPath` and `textView1` is `tvStatus`. For the layouts, `linearLayout1` is `view_detail`, `linearLayout2` is `view_open`, `linearLayout3` is `view_play`, and the unnumbered `linearLayout` is `view_share`. Each new name must follow the id it was actually looked up with. The `ItemCompleteRenderVideoBinding` constructor call must then pass them in the same positions as before: root, `ivPlay`, thumb, duration, path, status, detail, open, play, share. `missingId` must still be reassigned just before each lookup, so the `NullPointerException` keeps naming the first missing view.

A few things must not move. `checkNotNullParameter(parent, "view")` keeps the string "view" even though the parameter is now `parent`. Changing it would alter the message text, which this cleanup should not touch. In `onBindViewHolder` the item is still looked up by the holder's current adapter position, not by the position argument. Renaming `paramInt` to `position` makes that argument look more inviting to use, but that would be a behaviour change. The existing comment stays so the choice remains visible. The toast in `checkSuccess` keeps its duration of 0 and its `R.string.error` text.

Renaming interface parameters in Java doesn't force implementers to match, so classes that implement `VideoActionListener` probably compile unchanged. I'll still check them so the names stay consistent. The same cleanup goes into `PlayClickListener`. There, the `Object obj` for `ivPlay` becomes a typed `ImageView playIcon`, which removes a cast before `onPlay(video, playIcon)`. `AlbumAdapter.createBinding` and `VideoFileAdapter` get the same renames, including `missingId`, `coverView`, `descriptionView`, `formatView` and `formats`. Any remaining adapters with the same placeholder style still need a look.

Because nothing should behave differently, tests should pin down the current behaviour. After `createBinding`, each binding field should hold the view with its matching id. For example, `tvPath` should be the path text and `viewShare` the share layout, which guards against a mix-up in the constructor argument order. If a layout lacks one of these views, the exception should name the first one missing. `checkSuccess` should return the item's `success` flag and show a toast only when that flag is false. A click on a failed item should not reach `onPlay`.